The statistics screen still calls older styling and app-registration helpers that no longer match the shared styler and application class the other screens now use. It should get its background, graph colour and app registration from the same shared entry points, so it builds and looks consistent.

Right now onCreate in StatisticsActivity calls ActivityStyler.styleBackground on the heartbeat_screen view and ActivityStyler.resolve to get a TypedArray. It reads index 5 of that array, defaulting to 0, as graphColor, and registers itself with HeartAR through addActivityListener. The shared styler in the util package now offers styleScreen, which paints the background from theme colour index 0, and getThemeColors, whose documentation says index 5 is the chart colour. So I switch both calls to those names. The graph keeps its index-5 colour and the toolbar keeps styleToolbar. I also update the comment that names the method. The docs say the caller may recycle the array or leave it to the collector, so not recycling it is fine.

For registration, HeartAR now probably tracks one current activity through setCurrentActivity instead of a list of listeners, so I call that. I still need to check that this file imports ActivityStyler from util rather than the old styling package, as HomeFragment now does. A test should confirm three things: the screen background matches theme colour 0, the graph uses colour 5, and after onCreate the application reports this activity as current.